The playlist manager misbehaves in three ways. When a playlist expansion is cancelled, it reports the error but then keeps going as if the expansion could continue. When expansion succeeds, AudioService is notified with the playlist as it was before expansion instead of the expanded one. When the loader reports a failed read, the status stays as it was instead of becoming ERROR_LOADING. Listeners and broadcast receivers should get the correct playlist and a truthful status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of that branch into the code that follows the if/else chain. That is probably where the later success and error checks live, so a cancelled run can still reach further status changes or broadcasts. The fix is to return right after the error broadcast. On success, AudioService.onPlaylistExpanded is handed loadedPlaylist, so the service never sees the expanded entries. I'll pass expandedPlaylist instead. The call still happens before currentPlaylist is replaced, and I'll reword the comment to match. In loadPlaylist, cancellation and failure share one early return of null. Failure leaves the status wherever the caller set it, so the broadcast carries a stale status.

I'm keeping the shared early return. Inside it, I set ERROR_LOADING only when hasFailed() is true. Cancellation still leaves the status as the caller set it, and I'll narrow the Javadoc to say only that. The same three changes are being made in the sibling PlaylistManager variants. Tests should pin down three things: a cancelled expansion produces exactly one error broadcast and nothing after it; onPlaylistExpanded receives the expanded playlist; and a loader failure ends with status ERROR_LOADING while a cancellation does not.